The selection files import Apollo's CompiledArgument under the alias Argument. That hides the real type name and makes the code harder to search. Argument construction should use the real CompiledArgument name across every selections file, with no change to the fields or variables that get built.

Right now GetCalendarAccessQuerySelections builds the calendarAccess field's accessToken and teamId arguments through Argument.Builder. Argument is only an import alias for com.apollographql.apollo3.api.CompiledArgument. The same alias appears in the other selection objects as well, such as GetActiveFeatures, GetChats, GetPosts and the video and mutation selections. Because of it, a search for CompiledArgument misses every call site, and readers have to check the import to learn what Argument means. I'm dropping the alias and importing CompiledArgument directly. Every call site then uses CompiledArgument.Builder(name, Variable(name)).build().

I'm leaving the other aliases alone: Field, Field2, InlineFragment, Selection and Variable. Renaming them would widen the change for no need. Argument names, bound variables and builder order stay the same, so the runtime selections don't change. This has to be done in every file that uses the alias. Afterwards I should probably grep for any "as Argument" import still left, since a missed file would still compile but stay inconsistent. A compile check across the module is enough here. If a test compares the __root structures, it should still pass unchanged.